The deep link handler crashes when a notification arrives with a `customPayload` extra that is not valid JSON. A malformed payload should not bring down the screen. The group, type and source analytics params should be filled only when the payload can be read. Separately, when a deep link has no `utm_campaign` parameter, or there is no link at all, the campaign value should be absent rather than an empty string.

Right now, when `customPayload` is non-empty, the handler builds a `JSONObject` from it directly and reads `group`, `type` and `source` into `e.params`, falling back to "marketing", "netcore" and "bulk". If the string is not valid JSON, the constructor throws `JSONException`. Nothing catches it, so the handler dies on a bad push payload. I'll wrap the parse and the three assignments in a try/catch for `JSONException` and log the stack trace. In that case none of the three params are set, which is what we want for an unreadable payload. I'm catching only `JSONException` rather than `Exception` so unrelated bugs still surface. I still need to confirm `org.json.JSONException` is imported.

In `extractUtmCampaign`, a null or empty deep link, or a missing query parameter, currently yields "". Callers can't tell "no campaign" from an empty one. I'll return null in those cases. Once the value can be null, the length check needs a null guard before truncating at 100 or more characters. I should probably check callers for how they handle a null return. Tests should cover invalid JSON in `customPayload` without crashing, a valid payload with the defaults still applied, a link without `utm_campaign` returning null, and a long campaign still truncated.